After a project purchase succeeds on the expert info screen, a success dialog appears and is closed three seconds later. If the user leaves the screen within those three seconds, the pending close still runs against a dialog whose screen is already destroyed. That can crash or leak the activity. The delayed close should be cancelled when the screen goes away.

In the purchase success path, ExpertInfoActivity shows a DialogHint via showSuccess and posts the buy-success EventBus event. It then starts an Observable.timer of 3 seconds, observed on the main thread, whose callback dismisses the dialog. The subscription result is thrown away, so nothing can stop it. If the activity finishes or is destroyed before the timer fires, the callback still runs. It calls dismiss on a dialog tied to a dead window, which probably risks a window-leak or "not attached to window manager" error. It also keeps the activity reachable until the timer completes.

I'll store the Disposable that subscribe returns in a field, mHintDisposable, and dispose it in onDestroy next to the existing EventBus unregister. A CompositeDisposable would also work, but with only one subscription a single field is simpler. A null check covers the case where no purchase happened. If a second purchase overwrote the field, only the latest timer could be cancelled; that seems unlikely here, but it is worth noting. Disposing an already completed timer does nothing, so that is fine. A test should show that destroying the activity within 3 seconds of success stops dismiss from being called, and that staying on the screen still closes the dialog after 3 seconds.